In the caption dialog's style tab, the alpha sliders on the colour page and on the background-colour page are probably too short. They show only a small part of their row, which makes opacity hard to adjust precisely and looks broken. The caption test does not check these pages at all, so a layout regression here could go unnoticed. Each of these sliders should span most of its row's width: the colour page's, which shows first, and the background page's, reached by tapping its tag. The caption test should cover both and fail if either slider shrinks again.

Right now the caption test opens CaptionDialog, checks that its texts are readable, and then goes straight to typing into the content field and choosing a font. It never looks inside FontStyleTagFragment. The default colour page (FontColorFragment) and the background page (FontBgColorFragment) both hold an alphaSeekBar whose width is probably set by its layout and not stretched to fill the row. Nothing in the suite would notice if that slider came out much narrower than its row.

I plan to add a small helper that takes a page view, finds alphaSeekBar through Screens.shown, and asserts that its width is more than 0.8 of its parent's width. The failure message will give both widths so a failure explains itself. I compare against the parent instead of a fixed pixel size so the check holds across screen sizes. The colour page is checked first, since it is what appears when the dialog opens. For the background page I tap the third tab (index 2) of tl_titles after Screens.frame has settled the dialog. Then I wait with Screens.drawnUntil until the vp_tags ViewPager has scrolled to twice its width. Only after that do I look up FontBgColorFragment. That way its view is laid out and the measured width is real, not zero from a page that is still off screen.

The fix itself is in the two fragments' layouts, which still need a look. The test should pin down that each slider is shown and takes most of its row on both pages. The existing steps for the caption, font and sticker stay in place after these checks. Because the pager moves to the background tag, I should also confirm that the later steps, which use content and the font tab, do not depend on the style pager staying on its first page.